The card-application task screen no longer builds against the rest of the app. Its view model, callbacks and state have moved on: navigation now runs on the issue-flow state, results and errors are typed with `ItemDetail`, and the shared button, text and dialog components live in different places. The screen still uses the old names throughout. It needs to compile again and behave as before: show the task list, refresh on every resume, show the stop-application dialog and loading overlay, and show errors. It should also give users a way to retry after a failure.

Today `ApplyTaskScreen` takes a `NavigationObserver<CodeListEntry>`. Its resume effect launches `viewModel.refresh()` on `viewModel.dispatcher`. `ApplyTaskBottomSheet` builds a Material 3 sheet state with `skipPartiallyExpanded = false`. It passes `showTitledContent` the arguments `state`, `title`, `navigationIcon`, `body`, `actions` and `onBackPressed`. The content reads `headerImage`, `tasks`, `dialogType` and `isLoading`, and it wires callbacks such as `onCancelApplicationConfirm`, `onErrorRetryClick` and `onTaskClick`. The view model now exposes other names. It has a `MutableStateFlow` of `UiState<ApplyTaskState, ItemDetail>`, `dispatcherIO`, an issuance id reached through `.id`, and result types from `app.result`. The callbacks interface has `onCloseClick`, `onTodoClick` and `onFeeClick`, and the last two now take `ItemDetail`. So the screen simply fails to compile. The fix is to bring every reference in line.

The navigator becomes `NavigationObserver<FlowState>`, because `emitNavigateAction(FlowState.FinishIssueRealCardFlow)` is what the listeners emit. For resume, I call the view model's `resumeCoroutine()` on `dispatcherIO` instead of `refresh()`. I keep it in `viewModelScope`, so the existing note still holds: leaving composition does not cancel it. The same call also serves as a retry. I pass it into `ApplyTaskBottomSheet` as an `onRetry` lambda. That lambda feeds the `onRetry` slot that `showTitledContent` now takes in place of `onBackPressed`. I considered wiring retry through a callback such as `onRetryClick`, which the interface still declares. Handing the sheet a lambda, though, keeps it previewable and leaves the sheet free of any view-model knowledge.

For `showTitledContent` I rename the arguments to `uiState`, `mainContent` and `errorContent`. The back icon moves into `actions`, and the title becomes `PrepaidDialogs.applyCardContent`. The error slot renders `app.dialog.AlertDialog`, imported under the old `ErrorScreen` alias so the call site reads the same. Its two handlers become `onTodoClick` and `onFeeClick`. Those now take `ItemDetail`, and that has to match what `AlertDialog` expects. The stop dialog now shows when `data.dialogState == ConfirmCancelType.ConfirmCancel`, and its buttons go to `onOpenHelp` and `onOpenGuide`. The comment above it says both buttons must move the state off ConfirmCancel. I still need to check in the listeners that these two handlers do that, or the dialog will stay stuck open. The loading overlay keys on `state.loading` and stays drawn last, so it sits on top.

The sheet state switches to Material's `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`. That state names its flag `skipHalfExpanded` rather than `skipPartiallyExpanded`, so the comment no longer describes it. The wrapper above it also needs a look to be sure it accepts the Material (M2) state type. `showSheet` still launches `sheetState.show()` in the composition scope.

In the content, the image comes from `cardImage` and the rows iterate `todoModels`. Each row's remembered click becomes `FeeAwareNextClick(task, showSheet, callbacks)`. `PrimaryButton` now comes from `app.ui` and takes an `AnnotatedString`. The secondary text button takes `buttonColors` built from Material's `ButtonDefaults`, with `backgroundColor` and `SecondaryColors.secondary`. It takes `text = StringTexts.of(...)`, and it calls `onCloseClick`. The row border uses `SurfaceColors.surfaceHighest`. The dialog's button contents now receive their `RowScope` receiver, and dismiss uses `cancelButtonContent`.

Tests should pin down a few things. A resume should trigger exactly one `resumeCoroutine` call. The retry in the error slot should call the same path. The stop dialog should appear only for `ConfirmCancel`, and both of its buttons should clear it. The loading overlay should appear only when data is non-null and `loading` is true. The next button should stay disabled until `isEnableNextButton` is true.